The picture-in-picture video player no longer builds against the newer android-youtube-player library, because `YouTubePlayerView` no longer gives access to its built-in UI controller. The player should still start with every built-in control hidden: fullscreen, YouTube button, title, duration, current time and the rest. The compact view has no room for them, and the feed player already gets the same treatment.

Right now `hideControls` calls `youTubePlayerView.getPlayerUiController()` and uses what it returns to turn off the fullscreen and YouTube buttons, the video title, the current time, the UI overall and a few others. With the library upgrade that accessor is gone, so the view does not compile. `DefaultPlayerUiController` now needs both the view and a `YouTubePlayer`, and the player only exists once the view has initialized. That is why I wrap the work in `getYouTubePlayerWhenReady` with a `YouTubePlayerCallback`. Inside it I build a `DefaultPlayerUiController`, apply the same show/hide calls, and install it with `setCustomPlayerUi(rootView)`. Without that last step the controller is never attached and the hiding does nothing. I am doing the same thing in the feed player so the two stay consistent.

I could have dropped the default UI entirely instead of building one just to hide it. Keeping the controller keeps behaviour closest to today's and keeps the existing call list. The hiding is now asynchronous. If the player never becomes ready, nothing is hidden, which is harmless. If `hideControls` runs more than once, each call probably queues its own controller, so I should check how often it is called. A test should confirm that once the player is ready, none of the built-in controls are visible.